The remote data sources no longer compile against the current GraphQL schema. Several arguments and input fields have been renamed, so the generated Apollo builders no longer take the old names. The internal regulation content search needs to build and run again against the new schema, with its paging and error handling working as they do today.

Today the internal regulation search builds BrandSearchQuery with `limit`, `offset` and `searchQuery`. It passes the result to `InternalRegulationSearchMapper.internalRegulationContentsSearchToPage(result, remoteConfigManager, remoteMediaManager)`. The schema now names the page-size argument `count` and the text argument `query`. I rename those two and keep the values the same: `itemsPerPage`, `offSet`, and `Optional.presentIfNotNull(searchQuery)`. The same kind of rename is happening in the sibling sources. BrandCategoriesQuery now takes `count` and `structureListId`, the like input takes `targetEntityId`, and the follow mutation takes `tagId`. Those get updated alongside this one.

For the mapper, the sibling categories source is moving to an imported extension call. I follow that pattern here: I import `internalRegulationContentsSearchToPage` and call it on `result`. This probably depends on the mapper declaring it as an extension on the search data type, which I still need to check. Nothing else moves. The `result?.let` stays, and the comments say the catch still handles missing data and keeps `page` and `itemsInPage` unchanged. A test should check that `count` and `offset` carry through, and that a null response leaves the previous page in place.